Our Compose restart-lambda classes, like EquipmentScreenWrapper, implement an in-project TwoArgAction interface and use a local Function1 type, not the standard Kotlin function interfaces. The Compose runtime and Kotlin callers expect kotlin.jvm.functions types. These classes should use the standard Kotlin function interfaces so they interoperate correctly.

EquipmentScreenWrapper recomposes Footer for variant 0 and Content for any other variant. It is passed where Compose expects a two-argument lambda taking a Composer and the changed int. Right now it implements functions.TwoArgAction and stores its actionHandler as functions.Function1, and those are project-local types. Anything typed against kotlin.jvm.functions.Function2, such as a restart-scope update callback, probably won't accept it without an adapter. The real fix is to implement kotlin.jvm.functions.Function2 and import kotlin.jvm.functions.Function1 directly. Wrapping or bridging the local interfaces would also work, but that keeps a pointless parallel hierarchy in place.

The same swap applies to the other restart lambdas: TextLabelRenderer, ClientDataScreenLambda, BalanceSectionLambda, SurfaceContentFunction (which uses app.functions), and the rest. Whatever passes a Function1 into these constructors must pass the kotlin type too. Any leftover users of functions.TwoArgAction still need a look. A compile plus a check that an instance is a kotlin Function2, and that invoking it with the changed value 1 still dispatches by variant, would pin this down.